Two player helpers are broken. Setting invulnerability to "false" still leaves the player invulnerable. Sending a player to a server throws instead of connecting, because the current-server lookup gives nothing back. Players must be able to lose invulnerability and switch servers reliably.

In the invulnerability setter, the "false" branch stores a FixedMetadataValue of true, a copy-paste of the "true" branch. So "false" behaves exactly like "true". The fix is to store false there.

The server-connect method calls BungeeServer.getPlayerServer(player).equals(server). Today getPlayerServer is typed Object and always returns null, because the GetServer request runs asynchronously, so that call throws before any connection happens. I am changing getPlayerServer to return a String: currentServer, the name the proxy gave this server. An online player is on this server, so that name is the right answer. It is "" until the first GetServer reply arrives, so early calls won't throw, but they may not detect that the player is already on the requested server.

Connection moves from PlayerUtils.connectToServer to BungeeServer.connectToServer, and BungeeServer drops its PlayerUtils import. sendAllfromThis needs the same update: pass the Player rather than its name, and call connectToServer directly. Any other callers of the PlayerUtils version still need a look.

A test should pin down three things. "false" leaves metadata of false. Requesting the current server sends the "déjà sur le serveur" message and does not reconnect. Requesting another server connects without an exception.